The casting playback screen is hard to read and maintain. Its connection flag, volume counter and the App call that returns the saved device have cryptic names (`ispaly`, `yl`, `getdiveces`). The connect callback compares against a bare 100000 instead of the player's own connected code, and the home fragments repeat the same number. I'd like these renamed to say what they mean, with every screen checking the same shared success code. Nothing a user sees should change: connecting, play, pause, stop and the volume stepping must behave exactly as they do now. The tests should keep passing under the clearer names.

Today the activity keeps a boolean called `ispaly` that has nothing to do with playing. It starts false and is set true in `onConnect` when the error code is 100000. While it is false, the pause, stop and both volume buttons return immediately, and the `tv_bf` button tries `connect` on the device read from App instead of playing. The pause and volume callbacks also set it true in `onSuccess`. The name misleads anyone reading the gating logic, so I want it to read as `isConnected`, which is what it tracks. The Java fragment uses `islj` for the same idea, and I'll give it the same name there.

The volume counter `yl` is a public `var` starting at 30. The up button increments it only when it is at most 99. The down button decrements it only when it is above 0. Both resend the value either way, and `startPlay` pushes it once right after starting. I'm renaming it to `volume` and keeping the bounds exactly as they are, so 99 goes to 100, 100 stays at 100, and 0 stays at 0, each with a resend. Because it is a public Kotlin property, its generated accessors change too. `CastingTest` calls `setYl`/`getYl`, so it has to move to `setVolume`/`getVolume` at the same time or it won't compile.

The magic number 100000 appears in `onConnect` here, in `HomeFragment` and in `CytaVanFragment`. `DLNAPlayer` already defines `CONNECTED = 100000`, but as private. I'd rather widen that constant to public and compare against `DLNAPlayer.CONNECTED` everywhere than introduce another constant somewhere else. That way the value lives in one place, next to the code that reports it. Other codes still fall through and are ignored, so the behaviour is identical. I'll leave `CONNECT_FAILED` and the other constants private, since nothing outside needs them.

`App.getdiveces()` just returns the same `deviceInfo` field that `setDeviceInfo` writes. `HomeFragment` already assigns `App.getContext().deviceInfo` through Kotlin property syntax, so a proper getter is evidently available. I'll switch this activity to that and delete `getdiveces`. I should still search the project for any other callers before removing it.

While I'm in the file, a few small things tidy up without changing meaning. The `val activity = this` alias in `onCreate` exists only to pass into `XXPermissions.isGranted` and `XXPermissions.with`. Both calls sit directly in `onCreate`, not inside a lambda, so `this` is already the activity. In `startPlay`, the local copy of `mMediaPath` is never reassigned and can be a `val`. In the neighbouring files, `HomeFragment` builds a `WifiManager`, wifi state, info and network id it never uses, and `initlister` is misspelled. `CytaVanFragment` has a redundant nested block around `noPermission()` and a local `pos` that only shadows a field. Those can go too. The comments that mention the old names need updating so they still describe the code.

For tests, the existing volume test is the one to keep green after the rename. It sets the counter to 100, presses up and expects 100 on both the renderer and the activity. It then sets 0, presses down and expects 0. That pins down the clamping. It would also be worth confirming that a connect reporting `DLNAPlayer.CONNECTED` still enables the controls and starts playback, while any other code leaves them gated.